Three problems in the page bridge. First, values a page saves through setValue can be read back through getValue by any other site loaded later in the same browser, because saved values are shared across all pages. They should be kept apart per site. Second, a page can ask onEvent to run any web view method by name, not just ordinary navigation. It should be limited to moves a page could make itself. Third, live streams found on a page are dropped because their length is unknown. They should be kept.

Today setValue and getValue build the preference key as "js_interface_" plus the page's key, with nothing about which page made the call. A value written on one site is therefore visible to every site the core loads afterwards. The key needs the page's origin in it. The bridge cannot ask the web view for its URL at call time, because these calls arrive on the core's own thread. So I give the bridge a volatile pageOrigin field, and the core's onPageStarted fills it with scheme, host and port. That means TWebView has to keep a reference to the bridge it registers. Before any page starts, the origin is an empty string. Values saved under the old unprefixed keys will no longer be found. That seems acceptable, but it is worth knowing.

onEvent posts a Runnable to the web view that calls the named method, probably by reflection, given the imports, and any name is accepted. Rather than trying to block dangerous names one by one, I allow only a fixed list: reload, stopLoading, goBack and goForward. Any other name is ignored before anything is posted.

The video filter drops any item whose getLength() is below limit times 1000. The limit here is 0, but a stream reports -1, so it falls below the limit and is lost. I exempt a length of exactly -1 and leave the comparison as it is for every other value. Other code also needs a look for streams, such as VideoListParseTask's handling of an empty duration.

Tests should check three things. A value set on one origin reads as null on a different host and comes back when the first origin loads again. onEvent("clearCache") does nothing while onEvent("reload") reloads once. A found m3u8 stream lands in the tab's download items with a length of -1.